Several places in this class cast values that already have the right static type: results of Stream.of(...).findFirst().orElseGet(...) and of the generic StorageUtil.deserialize. The casts clutter the code and hide the types the compiler already infers. Clean them up without changing behaviour.

In AppPreferences, the gender-config lookup and the lookup by configType both cast the Stream.of(...).filter(...).findFirst().orElseGet(...) result to ConfigItem. Since configItemList and list are typed as ConfigItem collections, the chain probably already yields a ConfigItem. The fallbacks getGenderConfigItem and getPlaceholderConfigItem should also return ConfigItem, so orElseGet keeps that type. The generic getter likewise casts StorageUtil.deserialize(encodedString, clz) to T. If deserialize is declared as returning T for a Class<T>, that cast does nothing. The same redundant-cast cleanup applies across the Stream and Realm call sites in related classes.

I drop the casts rather than adding explicit type witnesses, because inference already gives the right type. Behaviour stays the same: null checks, the empty-string branch and the fallbacks are untouched. The one risk is a declared raw or Object type. I still need to check that StorageUtil.deserialize is generic in T and that the list variables are properly parameterized, and the compile will confirm it. Existing tests for the config lookups and deserialization should pass unchanged.